Notification IDs are bare numbers like 3002, 3009 and 3011, repeated across the update dialogs, push notifier, download starters and tests. Nothing ties each number to what it means or shows which ones are taken. Production code and tests should refer to each ID by a shared named meaning.

In UpdateDialogsTest, the test waits for the update download notification. It polls shadowOf(notifications).getNotification(3002), up to 1500 times with a 20 ms sleep, and then asserts it is non-null. UpdateDialogs and CommonUI pass that same 3002 as the notify or soft uid when they start the update download. If either side changed the number, the test would quietly stop matching. The fix is to move every notification ID into ComDataDef.NOTIFY_ID so the app and the tests read the same value. The other tests move too: PushFetcherTest to ACTIVITY and JieQiAlarmControlerTest to JIEQI.

In this test I only swap both 3002 literals, in the loop condition and in the assertion, for ComDataDef.NOTIFY_ID.CALENDAR, and import ComDataDef. The test's behaviour stays the same. I still need to confirm that CALENDAR really equals 3002, so the constant names a value rather than changing it.